Songs and playlists show only the placeholder picture today, even when a track has cover art embedded. Scanned songs should show their album cover from the device's media store, and the tests and the start run need a media store to read from.

The scanner now asks the media store for each file's album id and keeps it in the track-number field. It needs a content provider behind MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Under Robolectric nothing answers that query, so the cursor comes back null or empty, the id falls to 0, and the covers never show in tests. Host is where test and start setup for the Android side lives, next to the external-storage files and the track lengths. I register the media provider class, which probably comes from stubs, under the "media" authority there, with Robolectric.setupContentProvider, instead of faking cursors in each test.

The call has to run before the app starts, so DialogsTest's setUp and Start.start invoke it before building any activity. I also update the class comment. A test should scan one MP3 with an embedded PNG and one without, then check that the centre pixel of the list's cover is the artwork's red for the first and the placeholder for the second.